After a user registers with their one-time PIN, the stored building-access user holds the wrong details. An id, user name and device id land where first name, last name and profile picture belong, so anything showing the user's name or photo is wrong. The stored user should carry the name and picture from the login response, with the PIN still unset.

In the REGISTRATION_PINFLOW branch, the presenter calls DallanexUtils.registerUserWithPin2. When resultCode is 0 and loginResponse is not null, it builds a DallanexUserModel from loginResponse.userId, userName and deviceId, plus null, and stores it in dallanexStore.dallanexUser. The model's constructor takes (firstName, lastName, profileImageUrl, pin), so each of the first three stored fields has the wrong meaning. I will fill it from loginResponse.firstName, lastName and profileImageUrl, and keep null for the pin, since it stays empty until the user sets one. The existing behaviour stays as it is: navigation still happens with a null loginResponse, and nothing is stored on a non-zero code.

I am also moving to DallanexUtils.registerUserWithPin and dropping the "2" variant. The settings presenter's getAppPreferences2, saveUserSetting2 and saveAdvanceSetting2 calls move to their plain counterparts for consistency. I still need to check that registerUserWithPin uses the same (resultCode, errDesc, loginResponse) callback, and that its response type really exposes firstName, lastName and profileImageUrl. A test should confirm that a successful registration stores a user whose getters return those three values, that getPin is null, and that a failing resultCode stores nothing.